The callback classes that BoostModeSelector hands out, such as the mode-index, dual-channel, retry and permission-check actions, cannot reach the selector's selection update, mode-switch handling or card-type provider directly. They go through indirect accessor helpers instead. Those callbacks should call into the selector in plain, readable code, so the flow is easier to follow and maintain.

Today BoostModeSelector keeps userDataServer, handleModeSwitch and updateSelection private. The small action classes that run these steps (ModeIndexAction, DualChannelSwitchAction, DualChannelOrSwitchAction, ModeRetryAction, CheckPermissionCoroutine) live outside the class, so they use helper functions like updateSelectionOf, handleModeSwitchOf and getUserDataServerOf. These helpers probably exist only to get around the private modifier. That indirection hides what is actually being called. I'll relax the three members to internal so the actions can write selector.updateSelection(index), selector.handleModeSwitch(activity, option, index) and selector.userDataServer.getCardType(false). I could fold the actions back into the fragment as lambdas, but that changes a lot more code. internal keeps the members out of reach of other modules, which public would not.

Behaviour should not change. The same methods run with the same arguments. updateSelection still reads optionAdapter.selectedPosition and skips the old position when it is -1. The accessor helpers probably become unused and need a look for removal. NetworkCheckRouteView's config gets the same treatment. A test should check that a ModeIndexAction or retry action still updates the adapter's selected position and reruns handleModeSwitch as before.